Exam delivery dates come out wrong after parsing. The seconds field of the "delivery_date" value is read as milliseconds, so a time like "2020-01-02 3:04:5" loses its seconds. Parsed delivery timestamps should carry the correct seconds so exams show and sort by their real delivery time.

When JsonParserUtil builds an exam, it takes "delivery_date" from the JSON and parses it with a SimpleDateFormat whose pattern is "yyyy-MM-dd H:m:S". The result goes into exam.delivery_datetime as a Timestamp. In SimpleDateFormat, capital S means milliseconds, not seconds. So in "2020-01-02 3:04:5" the trailing 5 becomes 5 ms and the timestamp is off by nearly the whole seconds value. The comment beside the pattern even describes this. The fix is lowercase s, which the format treats as seconds. I also rewrite the comment so it no longer says milliseconds.

Hand-splitting the string or switching to java.time would be larger than needed. One wrong letter is the whole bug. The pattern still uses the device's default time zone, and single-digit H, m and s still accept values with or without leading zeros. A test should parse "2020-01-02 3:04:5" and check hour 3, minute 4, second 5 and zero milliseconds. I should also look for other places that use the same "S" pattern.